The card editor has almost no test coverage. Today the tests only check that a card can be created from the name dialog and that an existing card opens in the editor. Nothing confirms that edits made through the editor's dialogs actually reach the server on Save and not before, or covers the unsaved-changes prompt on back, the extra phone number and website rows (for subscribers and non-subscribers), or the validation of card names and emails. These flows carry user data and billing-gated paths, so regressions there should be caught before release.

The test class drives the real dashboard against a fake server. It opens cards through the bottom navigation and the card list dialog, and it fills dialogs by finding a TextView in the dialog and setting its text. Taps are plain performClick calls. That is enough for the two existing tests, but any longer sequence of taps, like opening row after row in the editor, would be unreliable. ButterKnife's click handling drops a click that arrives before the previous one's turn has ended. A layout pass still pending after the last change also holds that back until a frame comes. So back-to-back performClick calls can silently do nothing.

I want one click helper that idles the looper briefly and then asserts that performClick returned true. A silently ignored tap then fails loudly instead of showing up later as a confusing wait timeout. I am changing the existing tests and the openCard helper to use it as well, so every tap in the class behaves the same way. Sprinkling idleFor calls before each tap would also work, but it is easy to forget and hides the reason.

Typing needs a second form that works from any parent view. The additional phone and website lists sit in RecyclerViews inside their dialogs, and each row has its own field with the same id. I will give the existing Dialog overload the decor view and add a View overload. A row helper then waits until a given RecyclerView child exists. I also need small helpers: openRow taps an editor row and waits for its dialog, shown returns the current fragment, and save taps the editor's save control. That control is a group laid over the bottom bar, so I tap its last child. The card name and greeting dialog is reached through the toolbar menu item with id 5000.

For the tests, the main one edits the name, the title with a badge number, the company, the email, the address and the card name and message. It then asserts that the server still holds "Acme" before Save, and that every field arrives after Save. This includes an empty state in the address and the success toast text. A second test changes the company, presses back, accepts the AlertDialogFragment prompt, and expects the save to happen and HomeFragment to show.

The phone and website tests depend on subscription status. The fake server never reports a subscribed user, so the subscriber test needs a helper that puts the stored configuration into the subscribed state and asserts that UserProfile agrees. With that in place, it adds a second number and a second website and checks that web_address is joined as "acme.com,acme.org" and that mobile_no has two entries. The non-subscriber test expects the add-number button to start FragmentContainerActivity with from_fragment 1017, to land on PurchaseFragment, and to leave the phone list at one row.

The validation tests cover two inputs. For the card name, "ab" should get card_name_error_message. "  ab " should get the enter-title message instead, which probably means the input is trimmed first. In both cases the dialog must stay open and no card may be created. For email, "ada.example.com" should show the valid-email error and keep the dialog open. A save afterwards must leave the original EMAIL on the card.